ResponseRunnableAction and the other UserSessionStore callback classes implement an unclear type, `bst`, and their `create` factories return it. This makes them hard to read and to pass to RxJava subscribe calls. They should be declared as RxJava's `Action1` so their role is obvious.

Right now ResponseRunnableAction implements `bst`, and its static `create(UserSessionStore, Runnable)` returns `bst`. It holds an owner store and a single callback, and it already imports Response for its `call` method, which has an Object parameter. The same `bst` pattern shows up in the sibling action classes: RunnableResponseAction, ErrorAction, PayloadAction and the others. PayloadAction also casts to an unclear `bls`, which is really okhttp3's ResponseBody. The shape of `call(Object)` matches rx.functions.Action1, so I'll import Action1 and use it for both the implemented interface and the factory return type. I'll use the raw type so the existing `call(Object)` bodies and casts still compile.

This has to be done across every action class together, and I still need to check that the places in UserSessionStore that call these factories compile against Action1. A compile check matters most here. A test should confirm that `create` returns an Action1 whose `call` forwards the Response and the bound runnable to the store unchanged.